The favorites products screen no longer builds. The activity that hosts it, the base fragment, the analytics entry point, the exposure-tracking hooks on the impression list, the paging scroll listener and the compact map used for page properties have all been renamed or moved. This fragment still points at the old names, and so do its sibling favorites fragments. It needs to compile against the current names. Its behaviour must stay the same: paging, edit mode through the hosting collections screen, the page name "favoriteProducts", and favorite and impression reporting only for visible favorites.

Right now `FavoriteProductsFragment` extends `BaseFragment` from `presentation.common` and implements `CollectionActivity.EditableFragment`. It keeps a `CollectionActivity` reference that `onAttach` sets when the context is that activity. Paging uses a `PagingScrollListener` from `view.scroll`. After favorites load with `ET_OK`, it calls `resetTracking()` on the `ImpressionRecyclerView`. `onResume` builds an `ExposureTracker` whose `onItemsVisible` gathers visible favorites, and passes the tracker to `startTracking`. `onPause` calls `stopTracking()`. Reporting goes through `AnalyticsTracker.getInstance(...).track(...)`. `getPageProperties` builds a `CompactMap`.

The cause is a project-wide rename. `ChannelFragment` already imports `Analytics` and `ExposureScrollListener`. It is also being moved to `attachImpressionListener` and `detachImpressionListener`. The sibling article and merchants fragments are moving to `CollectionsActivity`, `app.base.BaseFragment`, `listener.LoadMoreListener` and `collection.ArrayMap2`. This fragment has to follow the same set. `CollectionsActivity` lives under `com.mivemex.solmerio.byprofilecollection`. That package name is unclear, but the other fragments import it from there too, so I need an explicit import where `CollectionActivity` needed none.

I could add thin aliases under the old names so the fragment compiles untouched. But that leaves two vocabularies for the same tracking and paging pieces, and the neighbouring fragments are being moved in place. So I'll rename in place and keep the logic byte-for-byte. The scroll listener stays an anonymous subclass overriding `onLoadMore(RecyclerView)`. The exposure callback becomes `onExposed(int[])` on `ExposureScrollListener`, with the same body. `Analytics.getDefault(getContext()).trackBuilder(...)` receives the same `UserInteraction` builders that `track` received. The second call stays wrapped in its try/catch.

The one spot I want to look at closely is `resetTracking()` becoming `scheduleImpressionReport()` after `adapter.setFavorites(list)`. The names suggest different things: one clears state, the other queues a report. I'll check in `ImpressionRecyclerView` that calling it after a data swap still makes the new visible rows get reported, rather than double-reporting or skipping them. The pause/resume pairing also has to hold. The comment says tracking stops on pause and `onResume` starts it again with a new listener. So `detachImpressionListener` must drop the old listener before `attachImpressionListener` adds the new one, or impressions would be counted twice after a resume. `ArrayMap2` only needs to behave as a `Map<String, Object>` for the single `pageName` entry.

Beyond this file, the article and merchants fragments get the same import and type swaps. `ChannelFragment` moves to the listener attach/detach names, the `TrackingHelper` calls and `ChannelGroupViewModel.get`. I should also check that `CollectionsActivity` still declares `EditableFragment` with the methods this fragment overrides, and that no other caller still refers to `CollectionActivity` or `AnalyticsTracker`.

A test should pin down the behaviour that must not move:
- `getPageProperties` returns `pageName` = "favoriteProducts".
- `onAttach` with a `CollectionsActivity` context stores it, and any other context leaves the field null.
- For a set of visible positions, a favorite impression is sent only when at least one visible view-type-0 item has a favorite, and its index is position plus one.
- No user impression is sent when the collected list is empty.
- After pause then resume, one batch of visible items yields exactly one report.